The custom list detail screen does not build: it refers to a RecyclerView type that does not exist, and its first load calls a page method that the shared pagination contract does not offer. It should compile and load page 1 the same way the other list screens do.

Right now the fragment imports androidx.recyclerview.widget.M_2 and declares scrollListener with that type. I can't tell what M_2 is meant to be, and androidx has no such class. The field belongs with the recycler's touch handling, so I type it as ItemTouchHelper. I keep the name scrollListener so the places that assign or read it stay valid, but I still need to check that each of them really deals with an ItemTouchHelper. The first load calls onPageSelected(1). The other list fragments now go through the pagination hook onLoadMorePages(page), which is probably where the fetch for each page is wired.

Calling onLoadMorePages(1) makes page 1 take the same path as every later page, so I don't add a second entry point. I should also check that the fragment overrides onLoadMorePages and calls attachPagination. A test should confirm that opening the screen asks for page 1 exactly once.